Play history entries saved from the playback window come out wrong. The saved row's title does not match the movie being watched, its poster is often blank, and the first stored column holds the movie's detail text rather than the link that was played. Reopening an item from history therefore cannot resume it or show it properly. When a movie's details load, the window's title should display in the right place. Each play record should then hold the played link, the cover image and the movie title.

When the detail JSON arrives, the handler decodes it, pulls out the data object and writes its title into 标签4. It reads cdncover into a local cover variable, but that value is only used locally. Later, the code that writes the play record opens mytv.db under the storage card path. It inserts a row into 播放记录 built from u516cu7528u6a21u5757.详细信息, u516cu7528u6a21u5757.影视海报, 标签1.标题(), 收藏标题, the literal 时间 and 播放ID. So the title column reads from a label that the detail handler never updates. The poster field is probably stale or empty, because this path never assigns it. The first column gets the detail text, when history needs the link to replay.

I'll fix these at their sources rather than change what the insert reads. The title goes onto 标签1, which the insert already reads, and that is probably the label meant to show the movie name. Before I move it, I need to check what 标签4 displays elsewhere in the window. Right after reading cover, I'll assign it to u516cu7528u6a21u5757.影视海报. Then any later insert picks up the current movie's poster instead of an earlier one. In the insert, I'll replace 详细信息 with u516cu7528u6a21u5757.播放链接. I still have to confirm that 播放链接 is set before this code runs, on every route into playback. The values keep going through 转义文本, so single quotes in titles or URLs cannot break the statement.

One edge case is a record written before the details have loaded. That record would still hold empty or earlier values, so the order of those two steps needs a look. A test should load a known detail payload, trigger the record write, and read back the newest 播放记录 row. It should assert that the row holds the played link, the cdncover value and the title from the payload, including a title that contains an apostrophe.